The image selector has some needless clutter. The asset path wraps an already-formatted number in a redundant String.valueOf before converting it to Latin digits. The grid-adapter setup in onCreate and onResume also goes through a throwaway local variable. The code should read more directly, with no change in behaviour: the same asset names, the same adapter on every resume, and the same grid.

In ImageSelectorActivity the image path is built as location plus "/" plus toLatinDigits(String.valueOf(formatter.format(imageNum))) plus ".jpg". DecimalFormat's format already returns a String, so the String.valueOf call does nothing. I can pass formatter.format(imageNum) straight to toLatinDigits and the result is the same text. The digit conversion still matters because the default locale may not use Latin digits, so toLatinDigits stays. In onCreate and onResume a local ThumbnailAdapter variable is created only to be handed to gridView.setAdapter and never used again. Inlining the constructor keeps the existing behaviour: a fresh adapter over the same images list on each resume, set before super.onResume().

The same cleanup fits elsewhere: String.valueOf in string concatenation in ThumbnailClickListener, one-use locals in ModesActivity.shareApp, SplashTimerTask and PuzzlePauseHandler, and the fully qualified Intent name. The column count logic is left alone. A test could check that the generated asset path for a given imageNum under a non-Latin-digit locale is unchanged, and that the grid still gets an adapter after resume.